In the Import recipes window, choosing the RecipeML file type in the file chooser appears to hide folders such as the install's xml folder. A user then cannot browse into the folder that holds their RecipeML files. With the RecipeML filter selected, the chooser should still show folders so they can be opened, while still filtering files by type.

The import test currently opens the Import recipes frame and imports xml/hoax.xml straight away. It never checks what the chooser shows once a specific filter is selected. The RecipeML filter probably accepts only files whose names match, so directories are rejected and navigation stops at the current folder. The fix probably belongs in the filter's accept logic, which should let directories through as well as matching files. The alternative of adding a separate all-files option would leave the RecipeML view unable to browse. I need to find where the filter is defined and confirm the exact cause there.

For the test, I find the JFileChooser inside the frame. On the EDT, I look through its choosable filters and select the one whose description starts with "RecipeML". Then I assert that this filter really is the active one and that chooser.accept says yes for the install's xml folder. Checking the description guards against the test passing vacuously if no RecipeML filter exists. Running the check in Gui.edt keeps Swing access on the right thread. The existing import of hoax.xml then runs afterwards, which shows that ordinary file import still works.